The matches screen code refers to its libraries through names whose meaning is unclear: single-letter classes and methods such as `b_2`, `com.mikepenz.a.k`, `adapter.l()`, `response.e().d()` and `foldingCell.c(false)`. These do not match the public APIs of the libraries the project uses (RecyclerView, the item animators, FastAdapter, OkHttp, FoldingCell), so the fragment cannot be built against them and is very hard to read or maintain. The fragment should use each library's documented API, and its view and model references should match the actual layout ids and model getters. Behaviour should stay the same.

Today the fragment sets up a RecyclerView with a vertical LinearLayoutManager and an overshoot item animator. It adds a scroll listener that collapses the summary panel and an endless-scroll listener that requests further pages. It fetches each page with OkHttp, parses the JSON into `MatchFastItem`s, and appends them to a FastAdapter-style adapter on the UI thread. Clicking a row toggles its FoldingCell and smooth-scrolls to it. Almost every library call, though, goes through names like `itemAnimator.a(600L)`, `adapter.b(true)`, `recyclerView.a(...)`, `new Request.Builder().a(url).a("User-Agent", ua).a()` and `smoothScroller.d(position)`. None of these resolve against the real library types, so I need to restore the intended call behind each one.

For most calls the surrounding code makes the intent clear. Both `recyclerView.a(...)` calls take `OnScrollListener` instances, so they are `addOnScrollListener`. The request builder chain is `url`, `header`, `build`, and reading the body is `response.body().string()`, which is what `new JSONObject(...)` needs. The endless listener is FastAdapter's `EndlessRecyclerOnScrollListener`, and its abstract method with an `int page` argument is `onLoadMore`. The animator takes an interpolator and animates inserted rows, so it is `SlideInUpAnimator`. The 600 ms duration fits `setAddDuration`, since additions are what this list animates. `adapter.b(true)` becomes `withSelectable(true)`, and the click handler with `(v, itemAdapter, item, position)` is `withOnClickListener`.

The smooth scroller overrides a protected int method that returns -1. On `LinearSmoothScroller` that matches `getVerticalSnapPreference` with snap-to-start, and the target call is `setTargetPosition`. On FoldingCell, `c(false)` becomes `toggle(false)`. The boolean is the skip-animation flag, so the fold still animates. The unfold check becomes `isUnfolded()`. The scroll runs only when the cell is not unfolded after toggling, and I keep that condition exactly as it is.

In the append loop, `adapter.l()` should be `getAdapterItemCount()`. The loop then runs from the current item count up to `matchItems.size()`, adds each item, and calls `notifyAdapterItemChanged(i)`. The cast to `IItem` only holds if `MatchFastItem` really extends FastAdapter's `AbstractItem`, so that item class has to change alongside this fragment. `MainActivity` and `OverviewFragment` have similar calls that need the same treatment.

Two references are not library names but still look wrong. The swipe-refresh binding uses `swipe_refresh_layout`. The layout probably declares `swipeRefreshLayoutMatches`, and a mismatch would make ButterKnife fail when binding. I need to confirm the id in the XML. The paging check calls `getMatchesCount()` on the summary model. The getter there is probably `getMatchesCnt()`, which I should verify in the model class. That check sets `hasNextPage` true only when the summary reports exactly 20 matches. It decides whether the endless listener keeps asking for pages, so a wrong getter would break paging completely. I keep the `== 20` comparison unchanged.

The first thing to check is that the project compiles with these names against its declared library versions. After that, a test should cover a few behaviours. The first page loads and renders. Scrolling to the end calls `onLoadMore` and appends only the new items, starting at the previous adapter count. A page whose summary reports fewer than 20 matches stops further requests. Tapping a row unfolds it and scrolls it to the top, and tapping again folds it without scrolling. The swipe-refresh view should also bind without a missing-view error.